The deprecated component-taking `inflate` and `bind` overloads in the generated binding for `fragment_sales_suggestion_input_layout` call `ViewDataBinding` helpers under short, unclear names (`n` and `i`). These do not line up with the helper names other bindings use, so this class does not resolve cleanly against `ViewDataBinding`. Sibling binding classes have the same problem. All binding classes should use the same standard inflate and bind paths so they build and behave consistently.

Today the two deprecated `inflate` overloads pass the inflater, `R.layout.fragment_sales_suggestion_input_layout`, root, attachToRoot and component into `ViewDataBinding.n`. The two-argument overload passes null and false for root and attachToRoot. The deprecated `bind` passes component, view and the layout id into `ViewDataBinding.i`. The argument shapes match the `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)` helpers on `ViewDataBinding`. I'll point the calls at those names and keep everything else as it is: the casts, the layout id, and the null/false defaults.

I'm deliberately not switching to `ViewDataBinding.inflate`. Several sibling bindings call that today, and they are moving to `inflateInternal` as well, so using it here would just create more work. The same rename has to happen across the other generated bindings, including PayableAmountLayoutBinding and StsActivitySmsDetailsBinding. In StsActivitySmsDetailsBinding, `bind` had no cast, so it now needs an explicit cast to its own type. Remaining binding classes probably need the same treatment and still need a look. A test should check three things. The module should compile. Each deprecated `inflate` overload should return an instance of this binding type for its layout. `bind` on a view inflated from that layout should return the same type with the supplied component.